When several files are uploaded to Dropbox in one batch, their local modification times are left as they were. On the next sync these freshly uploaded files look older than the server copies, so they get downloaded straight back. Batch uploads should keep local timestamps in line with the server, the way single-file uploads already do.

Right now the batch finish step calls getClient().files().uploadSessionFinishBatch(finishArgs) and throws the return value away. Any DbxException still goes to handleError and is added to errors. The single-file upload path, uploadFile, sets the local file's last-modified time to the server-modified time, so the next comparison sees the two copies as equal. The batch path never does this, and I think that is why the re-download happens.

I'll keep the UploadSessionFinishBatchLaunch the call returns. When launch.isComplete() is true, I walk the entries. For each entry where isSuccess() holds, I map getPathDisplay() through toLocalPath and call setLastModified with getServerModified().getTime(). I skip failed entries, since nothing was committed for them. I'm not polling here, so a launch that is still running asynchronously gets no timestamp update. Those files may still download again once, so it needs a look whether the batch can come back async in practice. toLocalPath gets the display path, and I should confirm it handles case the same way uploadFile does. A test should run a batch upload and check that each uploaded file's local mtime matches the server-modified time, and that the sync after it downloads nothing.